Every port, module and container model constructor requires an Entity argument, and each one just passes it up to its superclass. Callers have to supply it even though the models seem not to need it. Construction of every model subclass should stop requiring an Entity.

Today DwdmPayloadPortModel takes an Entity next to the delegate, index, eqType, eqClass and extendedIndex. It forwards that Entity unchanged to the PortModel constructor, along with a per-class SDebug from nmd.getChildDebug. It never uses the Entity itself. The same pattern shows up in HdGePortModel, OhTermPortModel, Ds123PortModel, the module models and EntityContainer. So the parameter is probably dropped at the root of the hierarchy, with every subclass following. A subclass cannot pass a stray argument to super once the superclass signature no longer has one.

In this class I only remove the parameter and stop passing it to super. The assignment of index and the use of getChildDebug(DwdmPayloadPortModel.class) stay the same. Every place that constructs DwdmPayloadPortModel still needs a look, probably a factory using reflection or a switch on eqType. Any reflective lookup by parameter types must change too, or it fails only at runtime. A test should build this model without an Entity and check that index and the debug channel are set.